The appointment presenter's reactive code can't be read or maintained. The subscription type, the scheduler calls, the container holding the subscriptions and its cancel call all go by short, unclear names such as `k`, `e.h.b_2`, `.b(...)`, `.a(...)` and `j_()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what tearing down the screen actually cancels. The presenter should be written against the reactive library's ordinary, documented API, and its behaviour must stay exactly as it is.

Today the presenter keeps one subscription container, typed `e.h.b_2`, created in the constructor and cleared with `j_()` in `unsubscribe()`. Each of the four requests works the same way: upcoming appointments with arguments 0 and 20, the status update, service variants, and past appointments with 3. Each takes an `ApiClient` call, chains `.b(e.g.a_2.a())`, then `.a(e.a.b.a_2.a())`, then `.b(new CallbackSubscriber(){...})`, stores the result as a `k`, and adds it with `.a(...)`. From the call shape, the first `.b` is probably `subscribeOn` with an IO scheduler, the `.a` is `observeOn` with the main thread, and the last `.b` is `subscribe`. None of that can be read from the names, and that is the whole problem.

The fix is to write these calls against the RxJava 1 surface the rest of the project is moving to. The subscription type becomes `Subscription`, the container becomes `CompositeSubscription`, the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and adding and cancelling become `add` and `unsubscribe`. I considered keeping the odd names and only adding comments. That would leave every call site unreadable and out of step with the sibling presenters: the appointment list, location search and guest signup presenters are getting the same treatment. Doing all of them at once keeps the code base uniform.

The one change that isn't a rename is the visibility of each `onError` override, which goes from `protected` to `public`. In RxJava 1, `onError` is a public method on `Observer`, so once `CallbackSubscriber` sits on the standard `Subscriber` type, probably nothing else would compile. `onResult` stays `protected`, which suggests it is `CallbackSubscriber`'s own hook. I still need to look at `CallbackSubscriber` itself to confirm how it declares both methods, and whether its `onError` is meant to be overridden or only wrapped.

Behaviour has to stay the same in every method. Each `onError` keeps its own quirks. Upcoming and past appointments log with `TAG`, show the error and clear progress. Service variants show the error and clear progress but do not log. The status update only clears progress. The unchecked casts in `onResult` stay as well, and so does the existing `TAG` value "e", odd as it is. I am not tidying any of that here. Request arguments and the order of `showProgress(true)` before the call also stay put.

There is one edge case to keep in mind. A `CompositeSubscription` that has been unsubscribed stays unsubscribed, and anything added to it later is cancelled at once. If the view calls `unsubscribe()` and the presenter is reused afterwards, new requests would be dropped silently. I assume the old container behaved the same way, but that still needs a look. I also need to check that the other presenters and the network layer changing alongside this one, including whatever `ApiClient` now returns, line up with the `rx.*` imports. Otherwise the build breaks somewhere I haven't opened.

A test should override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then drive each load method against a stubbed `ApiClient`. For each method it should pin down that progress is turned on and then off on both the success and the error path. For errors, it should check that `showError()` is called for the loads but not for the status update. It should also check that calling `unsubscribe()` before a delayed response arrives means the view receives no callbacks.